Written discs show up in the inventory in one plain colour, even though each disc carries a colour of its own. Each written disc should be tinted with its colour, and a disc with no data should fall back to a neutral grey. That way players can tell discs apart at a glance.

Right now the client initializer registers the jukebox minecart renderer and model layer and then calls ModNetwork.registerClient(). Nothing tells the game how to colour a written disc. The item model for the written disc needs to name a tint by id, and vanilla looks that id up in ItemTintSources.ID_MAPPER. An unregistered id would fail to decode the model. So I need a tint source type whose codec is registered on the client under "zalvovel:disc_color". I'll put it alongside the existing renderer classes. This goes in the client initializer because tint sources are client-only, and registering next to the other client setup keeps the common side free of client classes. A vanilla constant tint can't do it, because the colour varies per stack.

Edge cases matter. A written disc with no stored data must not crash and should come out grey, 0xFF888888. A disc with a colour should return it with full alpha. The model JSON for the written disc also needs changing to reference the tint. A test should check that the tints for a coloured disc and for a bare disc come out as those exact values.